Pressing Back on the installer's storage dialog currently triggers the exit sequence on both key-down and key-up, so one press acts twice. Back should act exactly once per press, on release, and leave the installer state untouched until then.

BackKeyListener consumes any event with keyCode 4 and runs the exit sequence, which clears the flag, sets state 0x15 and notifies. It never looks at the action. A dialog's key listener receives both ACTION_DOWN and ACTION_UP for a single press, so the sequence runs twice. Keying on ACTION_UP matches the platform's usual Back handling. Acting on key-down instead would still need the matching up swallowed, and a long press could deliver repeated downs. With the check on up only, the down event is no longer consumed and passes through to the dialog. I should confirm that the dialog does nothing harmful with it, for example that it is not cancelable in a way that would also dismiss it.

In GameInstallerTest I plan a test that sets SDFolder to a path where it reaches the storage dialog, then dispatches the two events separately. After the down event, installer.currentState should still be 0. After the up event, it should be 18. Non-back keys should keep passing through to the dialog as before.